Studyclass44 hides its title bar by calling requestWindowFeature with the bare number 1. A comment is the only thing that explains what the number means. The call should say which feature it requests by name, so readers don't have to trust the comment or look up the number.

In onCreate, Studyclass44 calls requestWindowFeature(1) after super.onCreate and before either layout is set. A comment explains that 1 is Window.FEATURE_NO_TITLE. Other screens use the same pattern: Studyclass43 does the same title request, and several onBackPressed handlers pass raw integers to setFlags. I'm replacing those literals with framework constants across all of these files. Here, that means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The value is the same, so behaviour does not change.

With the constant named in the call, the comment no longer needs to translate the number. I keep only the part about ordering: the request must come before setContentView. The call stays where it is, ahead of the canShowAds branch, so both layouts still get no title bar. I'm not changing anything else in that branch. A test only needs to confirm that the screen still opens without a title bar under both ad states.